The insignia content classes still type their modifier with the unclear `c0.q_2` name, not the Compose `Modifier` type. Callers and readers cannot tell what they are passing. The field and constructor of the canvas variant should use the real Modifier type, in line with the icon variant.

Right now `InsigniaCanvasContent` stores a `modifier` field typed as `c0.q_2` and takes a `c0.q_2` in its constructor. It keeps the flags and kind in the same order as `InsigniaIconContent`. The sibling icon class is moving to `androidx.compose.ui.Modifier` at the same time, and it now calls `TierInsignia.drawTierInsignia` with that type. If the canvas class kept the unclear type, the two would drift apart, and any code that builds one from the other's modifier would need a cast. So I retype both the field and the constructor parameter. I leave the argument order (flags fourth, kind fifth) and the assignments as they are.

Other code still needs checking. Whatever constructs `InsigniaCanvasContent` has to pass a value that is a `Modifier`. The invoke body, which passes `this.modifier` on to a drawing call, probably needs its target signature to accept `Modifier` too. A test should confirm that construction with a Modifier compiles and that kind still selects the same branch.